The upload response handling in OkFileUploader contains explicit String casts that the types already guarantee. They clutter the code and produce redundant-cast warnings. Remove the needless casts so the error paths read cleanly and behaviour stays exactly the same.

When an upload response is unsuccessful and its token id is unavailable, the code throws UnavailableTokenIdException with the "AccessToken" header value, which it casts to String. It then builds a MusicPlayAlongAPIException from packedData.getData(), also cast to String. In the second case packedData is declared as PackedData<String>, so getData() already returns String and the cast is plainly redundant. For the header value, the cast only compiles away cleanly if config.headers() is typed to return String values. I probably need to confirm that signature, because if it returns a raw or Object-valued map, dropping the cast breaks compilation.

I am only removing the two casts and leaving the surrounding checks alone. That includes the raw cast of obj to PackedData a few lines earlier, which is a separate concern. With the cast removed, the same constructors should resolve and nothing changes at runtime. Any test should simply confirm that both exceptions still carry the same message and error code as before.